Several names in the piano app are misspelled or misleading, so the code reads wrong. Examples are the melody-line chooser's "Choosen" callback, a Button field named like a layout, one-letter names for a Handler and a score, and "encode" used for decoding. The names should say what they mean, with no change in behaviour.

In the melody-line dialog fragment, the done button is a Button, yet its field is called doneBtnLl, as if it were a LinearLayout. The fragment also implements the adapter's ChooseMelodyListener through onTrackChoosen, which is misspelled. I am renaming the field to doneBtn and the callback to onTrackChosen. Neither rename changes behaviour. The click handler doneButton and the view id stay the same.

The renames have to land together, or the build breaks. The interface method and its two call sites in ChooseMelodyLineAdapter change with the override. The generated _ViewBinding class assigns and nulls target.doneBtnLl by name, so it needs the new field name and its message strings. I'll also grep for any other implementer of ChooseMelodyListener. The same pass covers a few related names: h becomes handler in GameFragment, s becomes correctness in KeysDispenser, and encodeAndSaveNewSong becomes decodeAndSaveNewSong, since it Base64-decodes. Nothing should need a new test. Compiling and opening the dialog to check that the OK label and track selection still work is enough.